Position config lookups are spread across more than one cache entry point. Most code goes through PositionCacheManager, and at least one spot in the load manager uses PositionConfigCache. Because of this, the selector, preload, load and scheduler code can disagree about where a position bean comes from. All of them should read position config, and the ad-source config, from one shared cache.

Today AdLoaderSelector fetches the position bean through PositionCacheManager.getPositionBean(posId) in three places: the two price/selection paths and getAdItems. getAdItems uses the bean to derive vAdPosId and falls back to posId when that is empty. The sibling classes (AdPreloadManager2, AdLoadManager2, AdManagerImpl, AdBaseController, AdLoadController, AdLoadScheduler, AdSourceConfigManager, LoaderEntry) all move to AdCache for getPositionBean, loadPositionBean, loadSourceConfig, loadAdSourceMap and isAvailable. That way every caller sees the same state. Leaving one class on the old entry point would keep the split alive, so this class has to switch too.

The change here is a plain call-site swap. The null checks on the bean and the vAdPosId fallback stay exactly as they are. That only holds if AdCache.getPositionBean has the same null-for-missing contract as the old method, and I still need to confirm that. I also need to check whether any other files still import PositionCacheManager. A test should pin down that getAdItems with no cached bean still falls back to posId, and that a cached bean with a vAdPosId is used.